The edit-position model injector only accepts streams typed exactly as Flowable<Rates> and Flowable<PositionRates>. Callers holding streams of a specific subtype, such as knockout rates, cannot pass them without casting or remapping. The injector should take streams of any subtype of these types.

ModelInjectorFactoryEditPositionClosure declares ratesStream as Flowable<Rates> and positionRatesStream as Flowable<PositionRates>. RxJava's Flowable is a Java type with no declared variance, so Kotlin treats it as invariant, and a Flowable<Rates.Knockout> is rejected. The knockout create-position streams now expose their rates as Rates.Knockout, and the MTF and quick-close injectors are being loosened the same way, so this closure has to match. Declaring the parameters as Flowable<out Rates> and Flowable<out PositionRates> is the smallest fix. A map or cast at each call site would also compile, but it adds an operator or an unchecked cast wherever these closures are built.

The catch is that with out-projected streams, type inference at the combineLatest call, probably via ticketRatesStream and analyticsRatesStream, can no longer settle the combiner's generics. So I spell them out on ModelInjectorFactoryEditPositionSpecialInlinedCombineLatestClosure1x1 as EditPositionModel, Rates, PositionRates, EditPositionModel. I still need to check that the derived streams are upcast to those exact types. Runtime behaviour does not change: the same combineLatest, onBackpressureLatest and toObservable chain runs. A test should build the closure with subtype-typed rate streams and confirm the emitted models still pick up the latest rates.